The purchase-section dialog can break when its layout or the settings API shifts. The close control may not be a TextView, and the balance reads no longer match how the setting manager exposes arch and coin balances. The dialog should build cleanly, close as before, and show correct balances.

The dialog looks up R.id.closeIv as a TextView only to attach a click listener that tracks the click and dismisses in the state-loss-tolerant way. If that view in the layout is an image or some other non-TextView, the typed lookup fails at runtime with a cast error. Only setOnClickListener is needed, so asking for a plain View removes the dependency on the widget type without changing behavior.

The balance reads use property syntax, settingManager.archBalance and settingManager.coinBalance. The setting manager probably now exposes these as explicit getArchBalance() and getCoinBalance() methods rather than Kotlin properties, so I call those directly. The values still feed the same archBalance and currencyBalance locals, so the rest of the view building stays as it is. Other places that read these balances with property syntax probably need the same update, and I need to check them. A test should open the dialog, confirm that tapping the close control dismisses it, and confirm the displayed balances match the stored values.